In the circle feed list, rows that are recycled while scrolling sometimes show images or comments left over from a different post. Also, an item whose action type is neither "0" nor "1" gets an unknown view type, which can break the list. Each row should show only its own content, and every item should render.

Right now getItemViewType returns TYPE_CIRCLE for action type "0", TYPE_ANNOUNCE for "1", and 100 for anything else. A BaseAdapter expects view types in the range 0 to getViewTypeCount() minus 1, so 100 is almost certainly outside that range and will make the recycler misbehave. Since circle posts are explicitly "0", I'll treat everything else as an announcement. It's probably worth checking that getViewTypeCount returns 2 and that the announce branch copes with whatever other action types the server sends.

The stale content comes from view recycling. In the TYPE_CIRCLE branch, imgView and commentList only get an adapter when the circle has images or a remark_array. When a post has none, the holder keeps the adapter from the previous post. Adding an else branch that sets the adapter to null clears both. A test should bind a post with images and comments, then bind a post without them to the same holder, and check that both views end up empty. It should also check that an unexpected action type gives a valid view type.